The PubMatic banner view imports several SDK and library types under made-up local names. POBError appears as AdFailure, DFPBannerEventHandler as BannerRequestConfig, its DFPConfigListener as CallbackAdapter, LifecycleOwner as ComponentOwner, and coroutines Job as ErrorLoggingJob. These names suggest meanings the types do not have. DFPBannerEventHandler is not a request config, and Job has nothing to do with error logging. That makes the code hard to read and hard to match against SDK documentation. The types should be referred to by their real names, here and in the other ad and news classes that use the same aliases, with no change in behaviour.

Right now PubMaticBannerView declares its lifecycleOwner parameter as ComponentOwner and its loadJob field as ErrorLoggingJob. The onAdFailed callback takes an AdFailure. The event handler is built with BannerRequestConfig(...), and its callback is assigned a CallbackAdapter lambda. All of these are import aliases for plain SDK or AndroidX types. The alias names mislead readers. ErrorLoggingJob is just a kotlinx Job. BannerRequestConfig is DFPBannerEventHandler, the object passed into the banner view. Anyone comparing the code with PubMatic's API has to decode every alias first.

The fix is to drop the `as` part of those imports and spell out POBError, DFPBannerEventHandler, DFPConfigListener, LifecycleOwner and Job wherever the aliases were used. I considered keeping aliases and only renaming them to something more accurate, but a second layer of names still hides the real types. The real names are short enough that there is no conflict to avoid. I'm leaving the BannerView alias for POBBannerView in place, since it is reasonably descriptive and not part of this cleanup. The local variable bannerRequestConfig keeps its name for now. Only its type reference changes.

The same aliases show up elsewhere, so they have to change together. The interstitial view aliases POBError, POBManager, DFPInterstitialEventHandler, POBFullScreenAdRegistry, POBBid, POBInstanceProvider, POBAdState, POBHTMLMeasurementProvider, POBFullScreenContainer and POBHTMLRenderer. The Outbrain banner, the news detail adapters, the base view holder and TabLayoutHelper all use ComponentOwner, including in DefaultLifecycleObserver overrides such as onCreate and onDestroy. Every use of each removed alias in a file has to move with its import, or the file stops compiling. I still need to look through the rest of the project for any other file importing these aliases.

This is purely a rename at the source level. The types are the same, so overrides still match their interfaces, and the DFPConfigListener SAM lambda resolves as before. No runtime behaviour changes. The main check is that the project compiles cleanly and no leftover alias references remain. An existing test that loads a banner and triggers onAdFailed should probably still report the failure message through listener.onAdLoadFailure, unchanged.